Some tooling looks up a binding class's view-index table through a standard static field name. CompanyDetailBinding keeps its table only as viewIndexMap, so the lookup fails for this class. The table should be reachable under the standard name too, with no change to binding behavior.

CompanyDetailBinding holds its view-to-index table as viewIndexMap, a SparseIntArray that the other bindings fill and read under their own names. Whatever consumes these bindings probably looks for a static field named sViewsWithIds, so this class does not match what the mapper expects. Renaming viewIndexMap would break every internal use of it in this class. I'll add a public static final sViewsWithIds that points at viewIndexMap. Both names then refer to the same array instance, so any put into viewIndexMap shows up through sViewsWithIds.

The same pattern runs across the other bindings, each one aliasing whatever its local name is: viewIds, viewIdMap, VIEWS_WITH_IDS, feedbackViewIndices. Where a class already has sViewsWithIds, the alias goes the other way and adds viewsWithIds or includes instead. Some classes also expose sIncludes. A test should check by reflection that CompanyDetailBinding.sViewsWithIds is the same instance as viewIndexMap.